The post video share task still takes its URL from an unclear holder type with a field named `a`, while the rest of the share code is moving to Kotlin's standard `Ref.ObjectRef`. It should take the same holder type its callers build, so sharing a video from a post keeps working.

Right now `PostVideoShareTask` stores a `PostView` owner, a `dialogHolder` typed as `d.c.b.j`, and the post JSON. `run` casts `dialogHolder.a` to a `String` and passes it as the URL to `PostView.downloadAndShare`. The other arguments are "theme", a random UUID plus "share.mp4", the JSON, and `false`. The holder type has an unclear name. The code that builds these tasks is probably changing to create `kotlin.jvm.internal.Ref.ObjectRef` instead, so this class has to accept that type and read its `element` field. I could write a small holder class of our own, but `ObjectRef` is the type Kotlin already uses for a captured mutable local. Using it avoids adding another wrapper.

The behaviour stays the same. The cast to `String` remains, so a non-string `element` fails just as `a` did before. The constructor call in `PostView` needs the same switch, which the sibling tasks (`GifShareTask`, `VideoDownloadTask`, and the save-theme tasks) already have. Any remaining `.a` reads on other holders also need a look. A test should run the task with an `ObjectRef` whose `element` is a URL. It should check that `downloadAndShare` receives that URL, "theme", a name ending in "share.mp4", the same JSON, and `false`.